In the parent category list, scrolling sometimes shows rows with another category's third-level subcategories, or a banner or brand strip that belongs to a different row. Each row should show only its own subcategories, and the banner and brand strips should appear only on the row they belong to, however the list is scrolled.

In onBindViewHolder, ParentCategoryAdapter sets a ThirdLevelCategoryAdapter on subCategoryRecycler only when a row has subcategories. It does nothing otherwise. Because RecyclerView reuses holders, a row without subcategories keeps whatever adapter the holder last had. The banner and brand blocks have the same gap. They hide their strip when the outer check fails, but if the outer check passes and the inner one fails, they leave the view untouched. Going by the comment, the inner check is probably the "this row's index equals the first banner's position" test. A recycled holder that once showed a strip therefore keeps it visible on the wrong row.

The fix is to complete every branch so each bind sets the state it needs. When there are no subcategories, I set the adapter to null. When the inner banner or brand check fails, I set that recycler to View.GONE. I prefer this to resetting everything at the top of the bind, because it keeps each decision local. It also preserves the documented behaviour that a null banner list leaves the strip as inflated. The strip is only made visible again if the matching branch does that, which still needs a look. A test should bind a holder for a strip-bearing row with subcategories, then rebind it to a plain row. It should check that the subcategory adapter is null and that both strips are GONE.